The script-extraction helper for the script editor screen no longer fits the reworked editor activity. The activity has moved to a new base setup, and the helper still calls the old way of closing the loading dialog. It also reads the extraction response as a possibly-missing value and assigns it to a non-null type. The same applies to the polling helper that fills in the extracted script. Both helpers should build again against the new activity and behave as before: every early exit and failure closes the loading dialog, and the same toasts and dialogs appear as today.

`extractScript` is an extension on `ScriptEditorActivity`. It shows a loading dialog and does a pre-check through `userRepository`. Depending on the result, it then stops with a dialog or toast or carries on. Next it calls `hotTextVideo2Script` on `aiCreateRepository` and validates the response. If the response has no `awemeId`, it reports "提取失败，请重试". Every exit path calls `dismissLoadingDialog()`, and the outer `catch (e: Exception)` closes the dialog and shows a generic "操作失败，请重试" toast.

The activity is being rebuilt. It now extends `Hilt_ScriptEditorActivity`, holds its own `loadingDialog` field and a nullable `binding`, and probably no longer inherits `dismissLoadingDialog()` from the old `BaseVmActivity`. So every dismiss call in this helper needs to go through the activity's own method, `dismissLoading()`. I still need to confirm that it closes the same dialog that `showLoadingDialog` opens. The second problem is the `firstOrNull()` on `hotTextVideo2Script`: its result goes straight into a non-null `DataResponse<HotTextVideo2ScriptData>`, which does not type-check. In `pollingScript` the same thing happens with `researchResult`.

I could keep `firstOrNull()` and add `!!` or an explicit null branch. I prefer `first()` instead, because these flows are expected to emit exactly one response. An empty flow then throws `NoSuchElementException`, and the existing `catch (e: Exception)` already turns that into the generic toast with the dialog closed. For the `checkBean()` call nothing changes in practice. Before, an empty flow made `!!` throw an NPE; now `first()` throws instead, and both end in the same catch. The trailing `!!` on that call becomes redundant, but it does no harm, so I'll leave the shape alone. I'm not adding a dedicated "empty response" message, because the old code didn't have one either.

The companion helper `pollingScript` needs the same edits: swap `firstOrNull()` for `first()` and switch its dismiss calls. It also needs `binding!!` wherever it touches `etScript`, now that `binding` is nullable on the activity. The polling loop itself, with its 5-second delay and no retry cap, stays untouched. `DigitalHumanStateObserver` also moves to a builder on the activity as part of the same rework. Other callers of `dismissLoadingDialog` across the editor package probably need checking too.

A test should pin down that the loading dialog is dismissed on each early return. That covers both recharge-dialog branches, the nonzero-code toasts, and the missing-`awemeId` case. It should also check that an empty flow from either repository call ends in the catch block with the generic toast rather than crashing. For `pollingScript`, the successful path should set the script text and put the cursor at its end.